The test classes' Javadoc comments label everything by "Job" numbers: "Jobs 7-11 and 18" on the order tests, "Job 8", "Job 9" on single tests, and the same in the session, share, start, execute, index/account and service tests. Someone reading a test can't tell what a job number means without some outside numbering that doesn't travel with the code. It also goes stale the moment that list changes. I'd like each comment to say in plain words what the class or test covers, so the test suite explains itself, with nothing else in the comments changed.

In this file the class Javadoc reads "Jobs 7-11 and 18: MainMenu's Order tab, its list and the screens it opens; the list's duplicate filter." Most test methods also open their comment with a job label. There is "Job 7" on orderListLoadsPagesAndRefreshesOnPull, "Job 8" on confirmStopsTheAlertSetsBusyAndReloads, "Job 9" on cancelSendsTheReasonAndReloads and "Job 10" on addTakesTheTimeFromDateActivityAndReloads. Then "Job 11" is on detailShowsTheOrderItsFeeAndTrack and "Job 18" on pricingPageShowsTheOrdersPl. After each label comes a description that already says what the test checks, such as pages of 3, load more from the footer, and pull to refresh.

The labels are the problem. They point into some numbering of work items that doesn't live in these comments. A reader can't tell what "Job 18" is without that reference, and the label adds nothing the following sentence doesn't already say. If the numbering ever changes, the comments go wrong silently. The other test classes do the same thing: "Jobs 3, 4 and 25", "Jobs 21 to 24", "Jobs 1 and 2", "Jobs 27 (background service), 12's timer (ExcutePriceServ) and 19 (live meter)".

In most places the fix is to drop the label and capitalise the first word of what's left. For example, "Job 8: confirming 1001 (10): …" becomes "Confirming 1001 (10): …". Where the label carried meaning, I write the meaning out in words. "Jobs 5 (index), 6 (drivers map), 20 (account) and 26 (feedback)" becomes "The index, the drivers map, the account and the feedback". "12's timer (ExcutePriceServ)" becomes "the execute timer (ExcutePriceServ)". I could have replaced the labels with links to test names or a separate index instead, but that just moves the indirection somewhere else. Plain prose reads better.

I have to be careful to separate job numbers from the other numbers in these comments. The bracketed numbers like (10), (19), (6), (16) and (28) are not jobs. Neither are the references such as "reply 24" in ShareTest. They look like references to server replies the tests rely on, so they stay exactly as they are. Order numbers like 1001 and 1007, and the paging values "pg 3, ps 1, 2, 3", also stay. The comment on detailShowsTheOrderItsFeeAndTrack starts with "1007's detail", so it simply begins with the order number.

Only comments change, so there's nothing new to test. The suite should compile and behave exactly as before. Once the test files are done, I still want to search the rest of the project for leftover "Job" mentions in comments or docs, so the same numbering doesn't survive anywhere else.